AppStoreManager notifies its handlers with bare numbers such as 10001, 10011 or 10015 when custom info, the custom icon, the app list, categories, VPN info or messages arrive, or when a network error occurs. A reader cannot tell what each number means without finding the receiver. If a value ever changes on the receiving side, the sender quietly drifts out of step. The message codes this class sends should be named and shared with the code that handles them. Every notification must keep the same numeric value it has today.

Right now every notification in this class is a sendEmptyMessage call with a literal. The paths are:
- getCustomInfoFromServer sends 10013 on a network error and 10001 after analyzeCustomInfo succeeds.
- The icon download sends 10002 to mDownloadCustomIconHandler.
- notifyHandler sends 10011 and then 10012 to every entry in mHandlers when mNeedUpdate is set.
- VPN parsing sends 10010 after building mVPNInfo.
- getMessageFromServer sends 10015 on a network error and 10014 after parseMessages.

The only log line that names a code is "MSG_UPDATE_CUSTOM_INFO sent" next to the 10001 send. That line suggests the receivers already think of these codes by name.

The fix is to replace each literal with the matching named constant from GlobalConstants, which this class already refers to:
- MSG_UPDATE_CUSTOM_INFO
- MSG_FAILED_GET_CUSTOMINFO_NETWORK_ERR
- MSG_UPDATE_CUSTOM_ICON
- MSG_APPS_UPDATED
- MSG_APPS_CATEGORIES
- MSG_VPN_INFO
- MSG_MESSAGE_GOT
- MSG_FAILED_GET_MESSAGE_NETWORK_ERR

I would rather point at a shared definition than declare private copies inside AppStoreManager. Private copies would keep two sources of truth, and the handlers could still disagree with the sender. If those names don't exist yet in GlobalConstants, they need adding there. I also still need to check that each one holds exactly the number it replaces, because any mismatch would send a message the handler no longer recognises.

The one real risk is a value mismatch or a swapped pair. The pairs that are easy to swap are 10011 and 10012 (apps updated versus categories) and 10014 and 10015 (message got versus message network error). I'll map each call carefully by its context:
- Failure branches get the network-error names.
- The success branches after analyzeCustomInfo and parseMessages get the update and got names.
- notifyHandler keeps its order: apps updated first, then categories.

Apart from the literal, every call keeps its surrounding logic, including the mNeedUpdate checks, the loops over mHandlers and the existing null checks.

A test should pin down the exact what value each path delivers, using a capturing Handler:
- a simulated network error from both server calls;
- a successful custom info fetch;
- an icon decode;
- an app list update with mNeedUpdate true;
- a VPN info parse;
- a message fetch.

For each path, assert that the received code equals both the old number and the constant. That catches drift in either direction. It is also worth checking that the receivers switch on the same GlobalConstants names rather than their own literals, so the whole exchange shares one definition.